DialogManager has grown several overlapping ways to show and hide the loading indicator and to tear dialogs down. Callers use showProgressDialog, showLoadingDialog, dismissDialog, dismissProgressDialog, dismissLoadingDialog and clearDialogs inconsistently from screen to screen, so it is hard to tell which call closes which dialog. Callers should share one consistent way to show the loading indicator, hide it, and dismiss everything when a screen is destroyed.

Right now the member card record view model opens its loading indicator with showProgressDialog in showLoading and closes it with dismissDialog in both onSuccess and onFail. In destroy() it calls clearDialogs after cancelRequest(). Nearby screens do the same job with different names. The article detail presenter pairs showProgressDialog with dismissProgressDialog. The member card detail view model uses showLoadingDialog and dismissLoadingDialog. The recharge result view model uses dismissDialog and clearDialogs. The root problem is that many names mean roughly the same thing. It is probably unclear whether dismissDialog closes exactly what showProgressDialog opened, so consolidating the API is cleaner than picking one of the old names and leaving the rest.

I'll move every caller onto showLoading, dismissLoading and dismissAll. In this file both network callbacks will call dismissLoading, showLoading will call the new showLoading with the same arguments, and destroy() will call dismissAll after cancelRequest(). The other view models and the presenter change the same way. Other callers of the old names elsewhere in the project still need a look. A test should check that after a success or a failure no loading dialog remains, and that destroy() leaves nothing showing.